The coin and demo-mode state on our coordinators is now exposed through accessor methods instead of properties. This puzzle view model still reads the coin count, the coins-added stream, the demo-mode flag and the demo-mode stream with property syntax, so it no longer matches the coordinators' API. It needs to read the same values through the coordinators' new accessors. Nothing the player or analytics sees should change. Demo and non-demo event names and the coin balance recorded at tap time must stay exactly as they are. The other games' puzzle view models need the same update.

This view model is a thin layer over two collaborators. It forwards `coinCountObservable` and `onCoinsAddedObservable` from `coinsCoordinator`, and `demoModeObservable` from `calculationCoordinator`. In several tap and view handlers it reads `calculationCoordinator.isDemoMode` to pick between event-name pairs such as "tap_back_demo_game" and "tap_back_game", and "view_demo_game" and "view_game". In the previous, hint, next and ad handlers it also reads `coinsCoordinator.coinCount` into `currentCoinBalance` before the action runs. All of these reads use property syntax.

The coordinators' surface for these values is moving to explicit accessor functions: `getCoinCount()`, `getIsDemoMode()`, `getCoinCountObservable()`, `getOnCoinsAddedObservable()` and `getDemoModeObservable()`. Once that happens, the property-style reads here no longer line up with the coordinator API. The fix in this file is mechanical. Each read switches to the matching call. Everything else that comes from `calculationCoordinator` stays as it is: `onLastPuzzleSolvedObservable`, `onPuzzleSuccessObservable`, `currentPuzzleIdObservable`, `levelProgressObservable`. Only the demo-mode and coin accessors change shape.

The code suggests another route: keep the property syntax by adding Kotlin extension properties or forwarding properties on the coordinators. I'm not doing that. It would leave two spellings for the same value and hide the fact that these are calls into the coordinator. I'd rather every caller uses one form. The public properties of this view model keep their names and types, such as `coinCountObservable: Observable<Int>` and `demoModeObservable: Observable<Boolean>`. Only their getters change, so the fragment that binds to them shouldn't need to change.

Ordering is the main thing to keep intact. The comment in the previous-sublevel handler says the balance is read before the action runs, so the event records the balance the player had at the moment of the tap. The call to `getCoinCount()` has to sit in the same spot, ahead of the coordinator action, and keep the same one-shot read. Moving it after the action would quietly log the post-spend balance. The demo check likewise stays a single read at the point the event name is chosen. The `currentPuzzlePosition + 1` sublevel conversion and the `blockingFirst()` reads are untouched, so event parameters keep their current values.

The same rename has to go through every puzzle view model that talks to these coordinators: the lines 2 one (`lines2Coordinator`), the sequence one (`sequenceCoordinator`) and the drawing calculation one (`drawingCalculationCoordinator`). Each switches `coinCount`, `isDemoMode` and the two coin observables to the new calls. Other callers of these coordinators, such as home screens or shop view models, probably need the same treatment. A project-wide search for the old property names should confirm nothing is left. Test doubles or mocks that stubbed the properties will need to stub the methods instead.

Tests should pin down that behaviour is identical. With the coordinator reporting demo mode, each handler should log the demo event name, and the regular name otherwise. The coin balance parameter should equal the value returned before the action, even if the action changes the count. The forwarded observables should emit what the coordinator's streams emit, so the fragment sees the same coin count, coins-added and demo-mode values as before.